The photo delete confirmation listener is written against cryptic, unreadable dialog types and method names (g_2, f_2, b, a, f). This makes it hard to follow what the callback does. It should use the material-dialogs library's real button-callback API so it reads clearly and stays consistent with the other dialog listeners.

PhotoDeleteConfirmListener currently implements g_2.f_2 and overrides a(g_2, b). When the confirm button fires, it calls photos.deletePhoto() and reads confirmDialog.f(). It then stores the inverted result under "PHOTO_DELETE_DIALOG" with AppPrefs.saveBoolean. The meaning of f() is only clear from that comment. The other listeners in this package, DeletePhotoListener, DialogDismissListener and DeleteDialogListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This one should match, so all the callbacks share one readable contract.

I keep the behaviour exactly as it is. Deletion still comes first, and the pref is still written with !isPromptCheckBoxChecked(). That way a ticked box still stores false. I am only renaming things, not changing order or polarity. The material-dialogs imports replace the f.a.a ones. Any caller that builds the dialog probably passes this listener to the dialog builder's positive-button hook, and that code still needs a look to make sure it compiles against the library type. A test should check that confirming deletes the photo and saves the opposite of the checkbox state.